The Transformer contract and its implementations take the project's own ContextKey type for lookups and derivations. They should accept Kotlin's CoroutineContext.Key instead, so these contexts line up with the standard coroutine API and callers don't need a parallel key type. EmptyContext must follow the interface.

EmptyContext is the trivial Transformer. Its resolve takes a ContextKey, calls getClass on it so that a null argument throws a NullPointerException, and returns null. Its derive takes a ContextKey, does the same null check, and returns this. The Transformer interface is moving its resolve and derive parameters to kotlin.coroutines.CoroutineContext.Key. KeyedEntry is moving its key field, constructor, getKey, plusKey and minusKey to that Key type as well. EmptyContext's overrides must match the interface or they no longer override anything, so I change both parameter types and import CoroutineContext.Key.

I leave resolve's return type as ContextElement. Java allows a covariant return, so this compiles only if ContextElement is assignable to CoroutineContext.Element, and I still need to check that. The method bodies, including the getClass null checks, stay the same. Other Transformer implementations and any callers that pass ContextKey probably need the same update. Tests should pin down three things: resolve(null) and derive(null) still throw NullPointerException, resolve of any Key returns null, and derive returns the same instance.